Several places in the player and compose action code take a coroutine scope, but they declare and cast it as `ru1`. It is unclear what that name means. In `ComposeActionLambda2`, the branches that pull a scope out of the packed `first` through `fifth` arguments cast to this name too. Anyone reading or extending these branches has to guess that the value is a coroutine scope. The wanted outcome is that every such scope reads as the standard Kotlin coroutine scope type, so that the intent is clear and callers stay consistent across files. Behaviour should not change.

`ComposeActionLambda2` dispatches on a branch number and unpacks loosely typed slots named `first`, `second` and so on. In branches 4, 6-style selection, 8, 10, 11, 12, 19, 20 and the player-listener branch, one of those slots holds a coroutine scope. Today that slot is cast to `ru1`. The scope then goes to helpers such as `I`, `onFullscreenOverlayEvent`, `onOverlayPositionChanged` and `onOverlayValueChanged`, or to the `PlayerSectionListener` constructor. Nothing about `ru1` says what it is. The variable names are the only hint that it is a scope.

The fix I want is to cast each of those slots to `kotlinx.coroutines.CoroutineScope`. Sibling classes are moving the same way. `DeferredAction`, `PlayerErrorListener`, `CoroutineActionFunction`, `LaunchActionLambda`, `ScopedLambda` and `ScopedActionInvoker` now take `CoroutineScope` in their constructors. `CoroutineActionFunction`, `ScopedLambda` and `ScopedActionInvoker` also spell the unit value as `kotlin.Unit.INSTANCE` instead of `hc8.a`. A local alias or a comment next to each cast would be the lighter option. It would leave the type check still resting on a name nobody recognises, and it would not line up with those classes. I use the fully qualified name inline in this file instead of adding an import. That keeps the edit confined to the casts, and the rest of the file's imports stay untouched.

The main risk is a signature mismatch. `I`, `onFullscreenOverlayEvent`, `onOverlayPositionChanged`, `onOverlayValueChanged` and `PlayerSectionListener` probably still declare their scope parameter as `ru1` somewhere. If that is so, passing a `CoroutineScope` only compiles if `ru1` is the same type or a supertype. I need to check each of those declarations and update them together with this file. I also have to keep the slot positions exactly as they are: branch 20 takes the scope in `second`, the listener branch takes it in `fifth`, and the others use `first`, `second` or `fourth`. Swapping a cast would turn a compile-time rename into a runtime `ClassCastException`. Any caller that builds these packed arguments should already be passing a real scope, but the constructors of the lambda probably deserve a look.

A test should drive each of the affected branches with a real `CoroutineScope` in the expected slot, such as a test scope. It should check that no `ClassCastException` is thrown and that the launched work still runs. For the player-listener branch, it should confirm that `player.addListener` receives a `PlayerSectionListener` built with that same scope instance.